If the phone is rotated while the detail screen's countdown is still running, the ticker keeps going and the bottom tab bar stays hidden. Rotating mid-countdown should stop the countdown and bring the tab bar back, so navigation is not lost.

Right now onCreateView casts the host to MainActivity and calls showTab(View.GONE). The only thing that brings the tab bar back is the countdown reaching tick 4000. When the view is torn down mid-countdown, as on a rotation, nothing stops the timer T and nothing restores the tab bar. The recreated activity is then left with a hidden navbar. I'll override onDestroyView so that, when T is still non-null, it cancels T, nulls it, sets mCount to 4000 and calls showTab(View.VISIBLE). The null check keeps a countdown that already finished from being touched twice. Moving mCount to 4000 means ticks already queued increment past 4000 and match no branch. That relies on the tick handler reacting only at exact values, which I should confirm.

Doing this in onDestroyView and not onDestroy ties the cleanup to the view that hid the tab bar. I'll also update the comment in onCreateView to mention the new restore path. The test should start a countdown with btnRandom, recreate the activity, and then assert that home.T is null and the navbar is VISIBLE. That is probably why T has to be reachable from the test.